Publishing a video has three problems. When publishing succeeds, the screen closes without telling the screen that opened it, so that screen cannot react, for example by refreshing. The path for the compressed copy is built by text substitution on the full path. It can come out wrong when the file name also appears in a directory name or differs only in case. Failed compression and the upload success, failure, cancel and error paths touch toasts and views from a background thread, which can crash the app. Publishing should report success and put the compressed copy beside the source.

The activity watches the publish response. When the code is 0, it calls `finish()` and does nothing else. The caller gets the default result, so it cannot tell a successful publish from the user backing out. Setting `Activity.RESULT_OK` just before `finish()` fixes that. It only matters if the opener starts this screen for a result and checks the code. That caller still needs a look, but the result costs nothing for callers that ignore it.

For compression, `comfilepath` comes from calling `path.replace(filename, "compress_$filename", true)` on the absolute path. That replaces every match, and the `true` makes it ignore case. If a folder is named like the file, or contains the name as a substring, the directory part is rewritten as well. The output then points at a folder that probably doesn't exist, and the compressor fails. The intent stated in the comment is simply "same folder, prefixed name". So I build it as `File(parent, compath).path`, where `parent` is the source file's directory. That matches the intent directly instead of pattern-matching the string. A null `mFile` needs care: `filename` is then null and `compath` becomes "compress_null". The existing null handling around `mFile` deserves a look, and I should make sure `parent` is the value I expect in that scope.

The threading issues share one cause. Compression and the NOS upload run on worker threads. The compression `catch` shows a toast and calls `httpUpload()` right there, off the main thread. In the upload callbacks, `onSuccess` hides `fl_progress` and shows a toast directly. `onFailure` and `onCanceled` build their `Toast` outside the `mHandler.post` block that already resets the progress views. The outer `catch` around the upload thread also sets `fl_progress` to GONE directly. Toasts on a thread without a Looper, and view changes from a non-UI thread, can throw. The code already posts progress updates through `mHandler`, so I use the same route: wrap each UI touch in `mHandler.post`. In the compression failure case, `httpUpload()` goes inside the post too, so it starts from the main thread the way the success branch starts it. A separate dispatcher or coroutines would be a larger rewrite for no gain here.

Some things should stay where they are. In `onSuccess`, I post only the view and toast work. The parsing of `callbackRetMsg` and what follows it stay on the callback thread as they are now. Callers that rely on the new result code may need their own handling. Other screens changing in the same effort, such as the order adapter and the shop application form, are unrelated to this file.

Tests should pin down four things. The opener receives `RESULT_OK` after a publish returns code 0. A source such as `/sdcard/a.mp4/a.mp4` or `/sdcard/A.MP4dir/a.mp4` yields a compressed path with only the final name prefixed. A thrown compression error shows its toast and still starts the upload without crashing. Upload failure, cancel and success each update the progress views and toast on the main thread.